The Rummy School language model can crash when the remote config has no video assets. If `videoAssets` arrives as null, building the per-language video file names, video assets and titles fails, and so does setting up the initial video list. A missing or empty asset list should just mean there are no videos, so the rest of the Rummy School screen still loads.

`RummySchoolConfig.videoAssets` probably comes from remote JSON and can be null. The code already treats `textMessageLanguages` as nullable and uses a safe call on it, but it uses `videoAssets` directly in four places. Those are the for-loop that builds names like "a23_learn_rummy_o2_hi.mp4", the map into `VideoAsset` objects, the map into titles (which already defaults a missing `title` to ""), and the `order == 1` filter in `initVideoList`. If `videoAssets` is null, each of these fails. The type declaration of `videoAssets` still needs a look, to confirm it is nullable or is about to become nullable.

I'm applying `.orEmpty()` at each use. That way a null list behaves exactly like an empty one: no file names, an empty asset list, empty titles, and no first-order videos. I prefer this to returning early or skipping the whole block, because the text message handling and everything after it still run normally. I'm not adding defaults inside the config class, because other code may rely on it being null. A test should give a config with null `videoAssets` to both code paths. It should check that nothing throws and that all the derived lists are empty, and that a non-null list still produces the same names and assets as before.